The pull-to-refresh list view is hard to read because it sets view properties with bare integers: gravity is passed as 17, visibility as 0, 4 and 8, and layout sizes as -1 and -2. A reader has to remember what each number means before they can tell whether the header is hidden, invisible or visible. The same habit runs through other screens of the app. The calls should use the framework's named constants so the intent is clear at a glance. Runtime behaviour must not change: same layout, same header visibility at each refresh step.

Today PullToRefreshView builds its layout in code and states every property as a raw number. In init() it calls setGravity(17), hides the top header with setVisibility(4), and builds the list-header FrameLayout params as (-1, -2, 1). It then starts the list header at setVisibility(8). setupLayout() uses (-1, -2) for the header and (-1, -1) for the list, and matchListHeight() falls back to (-1, -1) or sets height to -1. Further down, the refresh path flips listHeader between 8 and 0. None of this is wrong, but mixing it up is easy: 4 versus 8 is exactly the INVISIBLE versus GONE difference that decides whether the header keeps its space.

There is no bug to chase here. The need is readability and safer upkeep. Each number equals a public framework constant: 17 is Gravity.CENTER, 0/4/8 are View.VISIBLE/INVISIBLE/GONE, and -1/-2 are MATCH_PARENT/WRAP_CONTENT. Swapping them in gives identical bytecode values, so behaviour cannot move. I qualify the size constants by the params class in use, so FrameLayout, RelativeLayout and ViewGroup constructors each read consistently. The values are inherited, so any qualifier would work, but matching the class keeps each line self-explanatory.

The file already compares against View.VISIBLE in the refresh path, so View is already imported. Gravity is not, so it needs an import. One alternative would be private constants or a helper for "show/hide header", but the framework names are what any Android reader already knows, and a wrapper would only add indirection.

I am keeping the scope to visibility, gravity and size arguments. Other literals stay as they are for now: the third FrameLayout.LayoutParams argument (gravity 1), the addRule(3, ...) rule id, setId(9999), and the state check against 9. The first two have framework names too and could be converted later. The id and the state value are the class's own values, and naming them needs a separate look at how the state machine is used. Mixing that in here would blur a purely mechanical edit.

The same substitution is being applied across the other hand-built views, such as banner rows, the gift detail screen and the action bar activity. The banner row file also picks up TypedValue for text-size units. I should also check that the ListView and RefreshHeaderView setup elsewhere in this class has no remaining raw visibility values I have missed in the regions I am not touching.

Since the constants are compile-time equal to the old literals, a test mainly needs to pin down that behaviour is unchanged. After init() the top header should be INVISIBLE and, when hasListHeader is set, the list header GONE. Both header and list should get MATCH_PARENT width, with the header WRAP_CONTENT tall and the list MATCH_PARENT tall. matchListHeight() should leave the list at MATCH_PARENT height whether or not it had params. Across a refresh start and finish, the list header should go VISIBLE and then back to GONE exactly as it does today.